Verification rows in the local greenDAO store have no primary key. Their DAO is keyed by Void, so a single stored verification cannot be loaded, updated or deleted by key. Each verification needs a stable row identity, the way the other message entities in the store are getting one.

Right now Verification holds eleven nullable fields, from ext through index, and has no identity column. VerificationDao extends AbstractDao<Verification, Void>, which rules out key-based lookup, update and delete. Without a key, code can only find a row again through a query on something like uuid or svrMsgId, and those values are probably not guaranteed unique. I am adding a nullable Long id as the autoincrement-style "_id" column and putting it first. That matches how greenDAO normally handles primary keys and matches the same change going into DeviceMessage, GroupMessageDB and PersonMessage. A null id lets inserts get their key from SQLite.

The entity gets the id field, a getter and setter, and id as the first argument of the full constructor. The DAO key type becomes Long, and every property ordinal moves up by one. readEntity, bindValues, updateKeyAfterInsert and createTable all need the shifted column indices, so I still need to check them. Any caller that uses the old eleven-argument constructor must be updated. Existing installs also probably need a schema version bump and a migration, because the table gains a column. A test should insert a verification with a null id, confirm it gets a key, and reload it by that key with every field in the right place.